The snake-control methods have misleading names. The method that revives the snake after game over is called stopSnake. The action button's press and release handlers call advanceSnake and pauseSnake, but those really toggle a boost mode. Rename them so that the calling code reads as what actually happens.

In GameActivity, stopSnake just calls snakeView.revive(). Its only caller I know of is GameOverView, after it spends a diamond to continue. So the name says the opposite of what happens. The action button's touch listener calls snakeView.advanceSnake() on ACTION_DOWN and pauseSnake() on ACTION_UP or ACTION_CANCEL. In SnakeSurfaceView, advanceSnake calls playerSnake.updateStatus() and pauseSnake calls snakeStatus.resetMode(). Those are boost on and boost off, not movement control. Anyone reading the code would reasonably think the button pauses the game.

I am renaming rather than wrapping the old names, because keeping both sets invites confusion. That means GameActivity gets reviveSnake. SnakeSurfaceView gets startBoost and stopBoost, with the playerSnake null guards kept. GameOverView's cast call has to be updated too, and I still need to search the project for any other callers of the old names. Behaviour should not change. A test should press and release the action button and check that boost mode turns on and resets. It should also check that continuing from game over still revives the snake and still records a game start.